When a ToHome navigation event arrives, MainActivity looks up the nav controller again by view id instead of using the one it already has from its NavHostFragment. Going home should go through that same controller, so navigation is handled one way and stays dependable.

MainActivity already gets a navController from the NavHostFragment and uses it for the first navigate to action_global_home. The observer on navigationViewModel.navigation, though, handles ToHome by calling findNavController(R.id.navHostFragmentRoot), the Activity extension that searches the view hierarchy. That is a second path to what is probably the same controller. The extension is known to be fragile when the host is added through a FragmentContainerView, because the controller may not be attached to the view when it is looked up. Using the captured navController is consistent with the code above it and avoids that lookup.

I'll route ToHome through navController. The findNavController import then has no other use, so I'll drop it. NavHostFragment stays imported. A test should check that a ToHome event lands on the home destination, both at startup and after the activity is recreated.